On the info screen, pressing back after the web page's own history is used up does nothing visible the first time, and only a second press closes the screen. Also, after rotation or recreation, a fresh web view replaces the existing one. One back press should close the screen, and the page should survive recreation.

In onCreate the activity always builds a new WebViewFragment and replaces the container with it, tagged FRAGMENT__WEBVIEW, and the transaction goes on the back stack. Being on the back stack means that once the web view has no more history, the first back press only pops that fragment, leaving an empty container, and a second press finishes the activity. Because the replace also runs on every onCreate, a recreated activity throws away the fragment the framework just restored and loads the URL from scratch.

I first look up the fragment by its tag and reuse it if it exists. Only when it is missing do I create and commit it, and without addToBackStack, so back goes straight to finishing. I keep commitAllowingStateLoss, since its caveat about the transaction possibly not being restored still applies. I also update the comment to match. The back-press handling elsewhere in the activity probably still delegates to the fragment first, which needs a look. A test should check that a single back press with empty web history finishes the activity, and that rotation keeps the same fragment instance and page.